Failures when persisting CPS request/response logs in saveResponse are only printed to standard error. They never reach the application logs, and nothing identifies which transaction failed. These failures should be logged through the service logger and carry the tracking and transaction IDs, so operators can find and correlate them.

In QueryIdentityInformationService, saveResponse wraps the comm-row save and the cpsReqResResultLogService writes in a catch of Throwable. That catch calls e.printStackTrace(), so a failed save goes to stderr. There it bypasses the logging configuration and carries no context about which request it belonged to. The Javadoc says the method "never throws" and that the Throwable is "printed and dropped". I want to keep the swallowing behaviour, so queryIdentity still can't fail because of a log write. I'm only changing where the failure goes.

I'll call logger.error with a message that includes dto.getTrackingId() and dto.getTransactionId(), and pass the Throwable so the stack trace is kept. The Javadoc wording changes from "printed" to "logged". The same pattern is in many sibling services and in BaseCpsService. Those use getLogger() in the abstract base classes, so I'll update them all consistently, comments included. If either ID is null, string concatenation just prints "null", which is fine. A test should force the save to throw and check that an error is logged with both IDs and that no exception propagates.